The checkbox brand drop-down used for second-level filter choices is named BrandFilterView2. That name says nothing about what it is and is easy to confuse with BrandFilterView. The class needs a descriptive name so readers can tell the two views apart, and its behavior must stay the same.

HotelSecondFilterView keeps a BrandFilterView for the main brand list and a BrandFilterView2 field called subFilterView. It creates subFilterView lazily when a sub-filter's actionType equals "1", which is the second-level selection. Then it calls init and setBackContext with itself. The class doc calls the view a drop-down list of brand filters with checkboxes, so the "2" suffix hides that role. I'm renaming it to BrandCheckboxListView. The name states what the view is, and adding another suffix or a comment at the call site would not.

This is a pure rename. The class declaration, the constructor and the moved file change, and so do the field type and the construction site here. The init-before-setData ordering note stays as it is. I still need to search the project for other references to BrandFilterView2, such as layouts or other callers. A build that compiles is the main check. Any existing test should still find that choosing an actionType "1" sub-filter creates and initializes the checkbox view the same way as before.